When two local notifications fire with different game-defined tags, tapping the second one relaunches the game with the first one's extras. Each notification should bring its own tag and id back to the game, so the game can tell which reminder the player tapped.

Right now Receiver builds the relaunch PendingIntent with PendingIntent.getActivity(context, 0, launchIntent, 0). Request code 0 with no flags returns any existing PendingIntent for an equal launch intent. Extras are not part of that comparison, so a second notification reuses the first one's PendingIntent and carries stale GAME_DEFINED_TAG_EXTRA and GAME_DEFINED_ID_EXTRA. I will pass the notification id as the request code, so each notification gets a distinct PendingIntent. I will also add FLAG_UPDATE_CURRENT so a notification that replaces one with the same id refreshes its extras rather than keeping the old ones. FLAG_CANCEL_CURRENT would also work, but it would invalidate an intent the replaced notification might still hold, and updating is enough here.

I also need to fix the comment that describes the old reuse behaviour. In ReceiverTest, after the existing "daily" notification with id 3, I will broadcast a second one with id 8 and tag "weekly". The test should check that the second notification's saved intent reads "weekly" and that the first still reads "daily".